The Gson type adapter for TimeAbsolute is cluttered with casts that do nothing. Adapter variables already declared as raw TypeAdapter are cast to TypeAdapter again, both when they are cached into their fields and every time write or read is called on them. The noise hides the real logic: lazily fetching an adapter from Gson, caching it, and using it. I want these redundant casts gone so the adapter reads plainly, in line with the same tidy-up across other adapters and builders. Serialized and deserialized JSON must stay exactly as it is today.

In this adapter, every object-typed field follows the same pattern in both write and read. It copies the cached adapter field into a local declared as raw TypeAdapter, asks this.gson for an adapter if the local is null, and stores it back. Then it calls write or read on it. Month, DayOfWeek (used for both firstDayOfWeekOfMonth and lastDayOfWeekOfMonth, which share the dayOfWeek_adapter field) and the ImmutableList of DayOfWeek all work this way. At each step the local is wrapped in a (TypeAdapter) cast: when assigned back to the field, and again around the write or read call.

Those casts cannot change anything. The local is already a raw TypeAdapter, so casting it to TypeAdapter is an identity conversion. The cached fields accept the raw value as assigned in the surrounding code, so the cast on assignment adds no information. The cast around the receiver of write or read is equally empty, because the method is resolved on the raw type either way. The result is lines that look like they do type juggling when they are just plain calls.

I will drop the (TypeAdapter) cast in both places. On the assignments, that leaves this.month_adapter = month_adapter, and the same for dayOfWeek_adapter, the second local dayOfWeek_adapter2, and immutableList__dayOfWeek_adapter. On the read side, the calls become month_adapter.read(reader) and so on. On the write side, a set of parentheses stays around the receiver, as in (month_adapter).write(...). That is harmless, and I will leave it for now. I am not making the fields generic or changing the locals to typed adapters. Doing that would pull in unchecked-conversion handling and a wider rewrite of the lazy-caching pattern, which this clean-up does not need.

Some casts must stay. A raw TypeAdapter's read returns Object, so the casts to Month, DayOfWeek and ImmutableList around the read results are still needed to call the builder setters. Also, the (TypeAdapter) cast on the result of this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, DayOfWeek.class)) is a different case from the identity casts. I will leave it untouched in this pass. The comment there explains that the element type must be part of the requested token so Gson applies the DayOfWeek adapter to list items, and that stays true. The primitive fields such as weekOfYear, nthFirstWeek, nthLastWeek and hour are not involved.

The same redundant-cast pattern appears in other Gson adapters, for example the ones for Sensor, SensorConfiguration, ForceUpgradeData and FraudCashCreationException. It also shows up in several message builders that cast ImmutableList.copyOf or ImmutableMap.copyOf results, and in constructor arguments. Those get the same treatment alongside this file. In each case the cast removed should be one the compiler already treats as an identity, and wherever a cast narrows Object to a concrete type, it has to remain.

A test should pin behaviour, not the source form. It should round-trip a TimeAbsolute with month, both day-of-week fields and a non-empty daysOfWeek list set through Gson. It should confirm the JSON field names and values are unchanged and that the read-back object equals the original. It should cover the case where the shared dayOfWeek_adapter is first filled by the firstDayOfWeekOfMonth branch and then reused by lastDayOfWeekOfMonth. It should also cover serializing and reading with fields absent. Beyond that, the main check is that the module still compiles with no new warnings.